Bitmap decoding helpers are scattered across several classes and packages with different names for the same job, such as loading an image from assets. Callers like the font picker in the text editor each import a different utility. We want one bitmap utility with consistent method names, so loading code is easy to find and maintain.

The font list adapter currently imports BitmapUtils from the lib.util package and calls its loadBitmap with the resources and the font's image path to draw the font name preview. Other callers reach the same kind of asset decode through different names: IconLoader.loadBitmap, BitmapUtil.decodeAsset, BitmapUtils.loadFromAssets and loadSampledBitmap. The cause is plain duplication. I am standardising on a single BitmapUtils in the lib.bitmap package, with loadAssetBitmap for assets and loadResourceBitmap for drawables. Keeping the old util class as a thin alias would leave the same confusion in place, so every caller moves over instead.

In this adapter that means changing the import and renaming the call. The arguments stay the same: context.getResources() and fontProvider.getFont(position).getImagePath(). Nothing else in the adapter changes. The other callers, BgItemAdapter, LocalImageBg, BgSquareBar and ImageJXActivity, need the same migration. I still need to check that the new loadAssetBitmap overload that takes options keeps the sampling that loadSampledBitmap did. A test should confirm that font preview images still decode from their asset paths, and that a missing path behaves as it did before (probably a null bitmap rather than a crash).